The app's dialogs and sheets (the logout confirmation, the stamp-rally reward dialog, the flavor filter sheet) are built with constructor arguments. Android cannot restore these when the screen turns, so a rotation while one is open breaks. The tests also have no way to turn the screen. We want rotation covered: the app comes back without the stale dialog.

The test base builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can simulate a configuration change. I'll keep the `ActivityController` in a private field and add a `rotate()` helper. It calls `controller.recreate()`, reassigns `activity` to the rebuilt instance (tests look up views through it, such as `iv_appbar_left`), and idles the looper. `recreate()` goes through save and restore state, which is the path that fails for fragments whose constructors need arguments.

The fix on the app side is to give those constructors defaults, so the fragment manager can re-instantiate them. Where a restored dialog has lost its listener or its data, it dismisses itself when `savedInstanceState` is non-null. I prefer this to a full state restore because a listener can't be put in a bundle anyway. The tests should pin down that after `rotate()` no dialog is showing. For logout, they should also check that the menu can still open the confirmation again and that the logout goes through.